The random event selection in Historia keeps two local copies, one for the number of events to pick and one for the size of the id list. They duplicate values already available, which makes the drawing loop harder to read. Drop the duplicates without changing behaviour.

The method gets an id array from datahelper.giveeventid(maxEvents). It then stores list.length in a final local l and maxEvents in a final local nb. Next it sizes idSelectionnees to nb, fills it with -1, and for each slot picks a random index into list until the slot is no longer -1. Neither alias adds anything. Both are final and hold values that do not change in this block, so nb and l only force the reader to map names back to their sources.

I will use maxEvents wherever nb appears, in the array allocation and both loop bounds. I will use list.length where l scales Math.random(). The result is the same, so nothing outside this block needs to change. The while-loop logic and the comment about x are untouched. A test of this step should check that it still yields an array of length maxEvents whose entries all come from list.